The surplus (second-hand) product detail screen is broken. Opening it from a list never loads the chosen item. Successful server replies are handled as errors. Sold-out or missing items crash the screen when the buttons are greyed out. The cover, banner and full-screen photos do not load because their addresses are incomplete. After the user grants the phone permission, the call to the seller never happens. The screen should load the item passed by the caller, treat success replies correctly, grey out the buttons without crashing, show all images, and dial the seller's number once permission is granted.

The activity reads its commodity id with getStringExtra("") and prefixes it with "". Callers probably pass the id under the key "id", as the product detail activity does, so the lookup returns null and commodityId becomes the string "null". Every request then asks for a nonexistent item. I need to read the "id" extra so the detail, comments, cart and collection calls target the right product.

All four response handlers check judgeResponse with "".equals(errMsg). judgeResponse probably returns a fixed success message and not an empty string, so the success branches never run: the detail never shows, comments never append, cart and collection actions toast as failures. I will compare against QST_RetrofitApi.RESPONSE_SUCCESS. The constant is better than a literal because the sibling activities take the same path, and all of them stay in step if the message ever changes.

In showDetail, the sold-out, missing (status "3") and the second status "2" branch all call Color.parseColor(""). That throws StringIndexOutOfBoundsException, so any unavailable item crashes the screen. I will use a concrete grey, "#999999", for both tvBuyNow and tvAdd in all three places. The status-"3" branch still returns early after greying out, as before.

Images have the same kind of problem. The add-to-cart cover, the banner and the list handed to Zgw_PhotoActivity all build their addresses from "" plus the relative path in getProurl(). The banner takes its prefix through BannerConfig.setDescription, and its comment wrongly calls that a text description. I will put the mall's image base address in all three places and correct the comment, so the banner, the cover and the full-screen viewer agree.

The phone flow currently overrides onActivityResult, waits for request code 8192 with resultCode -1, and then dials "". A runtime permission grant does not arrive there. The request for 8192 is probably made by PhoneUtils.callPhone itself, and its answer comes to onRequestPermissionsResult. I will override that instead. It should dial only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, because a cancelled prompt gives an empty array. The number should be surplusDetail.getAccount(), not an empty string. The product detail activity and the release list get the same rework, and the find fragment now asks for the permission itself so the result reaches its own callback. One point still needs a look: surplusDetail is only set once the detail has loaded. The call button is probably reachable only after that, but I should confirm it so the callback cannot dereference null.

Tests should pin down the following. Launching with an "id" extra loads that item. A success reply shows the detail, appends comments and runs the cart and collection success paths. Statuses "2" and "3" render grey buttons without an exception. Image loads use the prefixed address for the cover, each banner item and every entry passed to the photo viewer. A granted 8192 permission dials the seller's account. A denied or empty result does not dial, and other request codes are ignored.